Click listeners across the app have numbered, meaningless names such as LineEnrollClickListener3. On the aspiration main page, the score-line menu entry's handler name says nothing about what it does, and that makes the code hard to read and maintain. Rename these listeners so each name tells which view or action it serves. Behaviour must stay the same.

In AspirationMainPageActivity, the ll_menu_score_line row gets a LineEnrollClickListener3 built with the activity. The "3" suffix and the "LineEnroll" stem do not say that this is the score-line menu handler. It also sits beside other menu handlers with equally loose names. This is part of a wider cleanup: numbered listeners in the playground filter, payment, news list and other screens are getting descriptive names. Here I rename the class to ScoreLineMenuClickListener, matching the menu id it is wired to, and update the import and the single construction site. The constructor still takes just the activity, so the call shape and the behaviour stay the same.

I'm only renaming, not rewriting it as a lambda. The class lives in the unnamed package, and it may be referenced elsewhere or depend on its constructor form, so changing its structure here would widen the change. I still need to check that no other file imports the old name and that the class file itself is renamed to match. Nothing new needs a test beyond compiling and a quick tap on the score-line menu to confirm it still opens the same screen.